The HTTP response wrapper is written against types and methods with unclear names (f0_2, w_2, a(), l(), I(), b()), so it is hard to read or change. It should use the standard OkHttp types and calls directly, and behave exactly as it does now.

Today fromResponse checks the response body through a() and, if it is not null, reads all of it into a String with a().l(). It takes the status code from l() and the headers from I(). getHeader forwards to headers.b(name). None of these names say what they do. I plan to change the field and constructor types to okhttp3 Headers and the parameter type to okhttp3 Response. The calls become body(), body().string(), code(), headers() and get(name). I considered wrapping the old types in a thin adapter instead, but that keeps the unclear names in place and adds a layer for no gain.

The behaviour must not change. A null body still gives a null String, and the body is still read once, in full. The Javadoc that refers to a() needs updating too. HttpRequest builds the shared client and passes its Response into fromResponse, so it has to move to okhttp3 at the same time or the package will not compile. I still need to check that the build declares the okhttp3 dependency. Tests should pin down the status code, the full body text, the null-body case, header lookup by name, and null for a missing header.